The stage two packing quiz test only covers items moved by a plain finger drag. It does not cover the paper that carries the wrapped knife, which is moved with Android's drag and drop and should fill the bag when dropped on it. The existing drag helper also sends touches straight to the item being dragged, so it never checks that the window routes the gesture the way a real finger would. I want the test to exercise both kinds of gesture realistically and to confirm that the paper fills the bag and marks it correct, so this part of the quiz cannot silently break.

Today the `drag` helper in `QuizActTest` works out the centres of the two views, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the `from` view's `dispatchTouchEvent`. That skips the window's own touch routing. Whatever the activity does in its layout, such as interception by a parent or a view taking over the gesture, never gets a chance to act. The test `packingTakesEachItemDraggedIntoItsBox` also drops the fork on the bag first and then drags it into the icebox. Whether that works probably depends on the touch reaching whichever view now sits under the finger, not on the event being pushed into a view reference the test already holds.

So I will send the three motion events to `from.getRootView()` and let the hierarchy hand them on. The coordinates already come from `getLocationInWindow`, so they are window coordinates and suit the root as they are. Both helpers need the same centre maths, so I will move it into a small `centre(View)` function rather than copy it.

The paper, `groS1Quiz5`, does not follow a touch-move. It starts a system drag and drop. Robolectric does not run a real drag session, but `ShadowWindowManagerGlobal.getLastDragClipData()` gives back the ClipData the view handed to the drag call. The new `dragAndDrop` helper therefore presses ACTION_DOWN on the root and reads that clip. It then sends ACTION_CANCEL, because the real system cancels the touch stream once a drag begins. After that it sends the drag events to the root: ACTION_DRAG_STARTED at the start point, ACTION_DROP at the target's centre carrying the clip, and ACTION_DRAG_ENDED with the result the drop returned. Sending them to the root rather than to the target matters for the same reason as before: the drop listener should be found through the real hit test at those coordinates. Passing `from` as the local state matches what a view usually passes when it starts a drag, though the activity's listener may use it differently, and that still needs a look. If the press does not start a drag, the clip is null and the helper fails on `data.getDescription()`. That is an acceptable way for the test to fail.

Both kinds of routing depend on the views being laid out where the coordinates say they are. I will pin the test to the `w360dp-h640dp` qualifiers with `@Config`. That probably keeps the items and the boxes from overlapping or collapsing on Robolectric's default screen, and it makes the centres stable from run to run. The other tests in the class keep their current configuration.

The new assertions come at the end of the packing test. The earlier steps leave the knife wrapped in paper and the knife's place at `groS1Quiz3` empty-backed. After those, I drop `groS1Quiz5` on `groS1Left` and check two things: the bag's background was created from `R.drawable.quiz_s2_bag_knife`, and `groS1LeftCheck` shows `R.drawable.icon_check_green`. The earlier check in the same test expected `icon_x_red` on that marker after a wrong drop, so this also shows the marker changes from wrong to right.

The existing `drag` calls keep their targets and expectations. Only the way they are delivered changes, so if any of them now fails, that points to a real difference between direct dispatch and window routing, not to a changed intent. I will also reword the fork comment so it describes dragging it on from the bag.